The network task classes that back MainListActivity (the hot list, follow list, update check, auto-login, config and auth check tasks) are written in a crammed style. They use wildcard imports from the service package, one-line method bodies, terse parameter names like `r`, and they omit `@Override` on the callbacks they implement from AiaiBaseTask. This makes them hard to read and review. Signature drift against the base class also goes unnoticed. I want them brought to the project's normal formatting. Behaviour must stay exactly the same.

HotListTask currently imports com.welnetro.zhibo.service.* even though it only uses BaseService and ViewResult. It packs the constructor, getUrl, doFail, doAfter, doLogin and getEntity onto single lines, and none of them carry `@Override`. Without the annotation, a typo or a signature change in AiaiBaseTask could leave a method that quietly fails to override anything. Since the callbacks are driven by the base class, that kind of failure would be hard to spot. The wildcard import also hides which service types the class actually depends on.

I'll replace the wildcard with explicit imports of BaseService and ViewResult, then expand each method into a normal block and annotate every callback with `@Override`. That covers getUrl, doSuccess, doFail, doAfter, doLogin and getEntity. I'll also rename the `r` parameter to `result` in doSuccess and doFail. Every body stays as it is. doSuccess still parses into the private Hot class, passes the list and requestType to setHotData, and sets banners only when page is 1. doFail still shows the toast, doAfter calls completeHotRequest, doLogin calls autoLogin, and getEntity returns null.

The same treatment applies to the sibling tasks: AttenListTask, UpDateTask, AutoLoginTask, ConfigTask and AuthCheckTask. In the classes with empty doFail or doAfter bodies, those stay empty. ConfigTask's offline comment stays attached to doAfter. The main risk is `@Override` failing to compile if a base method's signature differs. That would be a real mismatch worth surfacing, but I should confirm AiaiBaseTask declares each of these methods with matching signatures. No new test is really needed. The build compiling with the annotations, plus the existing list and banner loading behaving the same, pins the change down.